The unbind Google Authenticator screen still wires its call button through the old `listener.ThrottleOnClickListener` type. Other screens already use the shared click dispatcher. This screen should use the same click handling, so throttled taps behave the same everywhere.

Right now `UnboundGoogleAuthenticatorFragment` sets the `callButton` click listener to a `ThrottleOnClickListener` that is built with the fragment itself, not the button. Other screens are moving to `app.clicks.ClickDispatcher`. `VerificationGACodeFragment` already passes itself to `ClickDispatcher` for its confirm click, and `CoinMarketAdapter2` imports it. That leaves this fragment as one of the places still tied to the old `listener` type. The fix is to change the import and build `ClickDispatcher` with the same fragment argument. The wiring stays exactly as it is.

I keep the fragment-as-receiver pattern instead of switching to an inline lambda. The comment says the listener receives the fragment, and the sibling fragments follow that same shape. One thing still needs a look: how `ClickDispatcher` routes the click back to the fragment, and whether it throttles like the old class did. A test should pin down two things. A rapid double tap on `callButton` triggers the action only once, and a single tap still reaches the fragment's handler.